The Mintegral bidder adapter is still written against the old one-letter names of the bidding and mediation API: base-class hooks, bid and error types, the listener, ad size accessors and the scheduler. The SDK now exposes these under descriptive names, and the other adapters, such as myTarget, are moving to them at the same time. The Mintegral adapter must build against the renamed API and behave exactly as before: same bid handling, same win and loss notices, same supported ad types. Its comments should also stop pointing at meaningless letters.

Today MintegralBidder extends `e` and takes `k` as its settings data and `com.cleversolutions.ads.d` as its size. It reads the banner size through `d()` and `b()`. It hands results back through `V(...)` with a `bidding.b`, and it reports failures with `c(bidding.c(...))`. Responses are moved to another thread through `basement.c.a.f`. The adapter overrides `J`, `Q`, `R`, `S`, `G` and `x`, and it queries `K()`, `y()`, `F()` and the request's `i()`/`h()`. The base API now has descriptive names: BidAgent, AdInfo, AdSize with width and height, Bid, BidError, BidListener, BaseMediationAd, BiddingRequest and Scheduler. The myTarget bidder already uses them, so this file no longer fits the API it extends.

I plan a strict one-to-one rename with no change in behaviour. `V(Bid(...))` becomes an assignment to `this.bid`. `X()` and `s()` become startExpiration() and onLoaded(). `J` becomes the isBidReady property, so the override has to be a `val` with a getter, not a function. That way it is still checked every time it is read and still requires bidResponse to be non-null. `Q` becomes clearBid, `R` becomes notifyLoss, `K()` becomes isExpired and `S` becomes notifyWin with a BidListener. On that listener, `c` and `h` turn into onError and onResponse. `G` becomes createAgent returning BaseMediationAd, `y()` becomes adMarkup, `F()` becomes adType and `x` becomes requestBid. On the request, `i()` maps to price and `h()` maps to floor. I could keep the old names alive with aliases or thin wrappers. That would only prolong the unreadable form, though, while the other adapters are already switching. So I am rewriting the call sites directly.

The order inside handleResponse has to stay the same. The bid is stored first, then bidResponse, and only then does the expiration start and onLoaded fire. isBidReady, notifyLoss and notifyWin all read bidResponse, so it must be set before the load is announced. Both failure paths stay as they are: an unparseable price and a missing bidToken each send a bidPriceNotHighest loss notice before onError. A null bid still goes straight to onError through mapError. The floor logic in requestBid compares `price` and then passes `floor` to setmFloorPrice. I am carrying that pairing over unchanged here. Whether the two should match is a separate question that still needs a look. It is not part of the rename.

Some other edge cases also have to come through intact. A banner with a null adSize still throws at construction. The cast to BannerBidRequestParams in createAgent is only valid when adType is 1. Any type other than 1, 2 or 4 still throws "Not supported type". notifyWin sends at most one real win notice per request, guarded by winPending. A repeat call gets the "Win notice already send" warning, and a missing bidResponse gets a BidError. notifyLoss only acts while isExpired holds. It maps loseReason 2 to bidTimeOut, maps anything else to bidPriceNotHighest, and then calls clearBid.

The comments in this file describe the order of calls using the old letters ("Stored only after V()", "x sets winPending", "If i() is not positive"). I am rewriting them with the new names so they stay accurate. The imports need replacing as well. The fully qualified references to `bidding.c` and `basement.c.a.f` scattered through the body go away in favour of BidError and Scheduler.

For tests, the main check is that the adapter compiles against the renamed base class. Beyond that, a test should pin down the following:
- a null bid yields onError;
- a non-numeric price or a null token sends a loss notice and then an error;
- a valid response makes isBidReady true only once bidResponse is set;
- a second notifyWin returns the warning JSON;
- notifyLoss does nothing unless the bid is expired, and otherwise picks the timeout code for reason 2;
- createAgent returns the right ad class for types 1, 2 and 4 and throws for others;
- a request with a non-positive price clears the floor to null.